Several Robolectric test classes each carry their own copy of the same helpers. One fires a SwipeRefreshLayout's refresh listener through reflection on its private mListener field. Others find the next started screen of a given class or read a TextView's text. The copies have drifted apart: one takes a MainActivity, another an Activity, and they are written differently. Each test class should use one shared, consistent version of these helpers from the common test base, so fixes happen in one place and tests stay short.
</reasoning_effort>

In the home screen test, a private pullToRefresh() reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). It does this because Robolectric draws no frames, so the spinner's animation never ends and a real pull never reports. The method always looks up R.id.refresh_layout from main itself. The me-tab, good-thing and points tests repeat the same three reflection lines inline. Copies of started() and text() also sit in several test classes, and the login helper in the base class has its own loop for finding the MainActivity intent.

I am moving pullToRefresh, started and text into BackendTestCase as protected static helpers. pullToRefresh takes the SwipeRefreshLayout as a parameter instead of finding it by id, because the screens use different ids: refresh_layout here, refreshlayout in the me and points screens. Tests that already hold the layout can pass it in directly. started and text take a plain Activity so any screen fits. The login helper in the base class then calls started too. In this file, both call sites become pullToRefresh(main.findViewById(R.id.refresh_layout)), and the now-unused SwipeRefreshLayout and Field imports go.

Behaviour must not change. The base helper still throws Exception, and the test methods that call it already declare that. Any class that keeps its own text, started or pullToRefresh with the same signature could clash with the inherited one, so I need to remove every copy and check the remaining classes still compile. The existing refresh tests are what pin this down: after a pull, the list returns to 20 rows and the notice appears, just as before.